Several card fragments pass bare magic numbers to Android and QMUI APIs, such as 17 for text gravity and small integers for tip dialog icon types. Readers can't tell what these mean, so the values are easy to misuse. They should be readable named constants, with no visible change in behaviour.

In AccountFragment, the "账单明细" and "统计报表" text views are built with editTextGroup.createTextView(1, 17, 0, ...). The 17 is Android's value for Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). It works, but it reads as an arbitrary number. Sibling fragments like SchemeFragment and ContactFragment have the same literal. They also pass raw integers to ViewUtil.tipDialog that correspond to QMUITipDialog.Builder icon types, and a bare 0 as an addAction prop. So I'm doing one sweep across these files rather than fixing just this one.

The fix swaps 17 for Gravity.CENTER, which compiles to the same int, so the layout can't change. It needs an android.view.Gravity import here, which I should confirm is present. I'm keeping the createTextView signature as an int instead of adding a wrapper or enum. That keeps the change mechanical and low-risk. Testing is mostly visual: both labels should still be centred in their row, and tapping each should still open its fragment.